On the result page after saving a video, the preview card shows the video's file size but never starts playback. The saved video should play in its preview once the result list is shown, so users see what they just saved.

ResultPageController builds the RecyclerView with a LinearLayoutManager and a CardAdapter over `cards`, and nothing else happens after that. The video preview card probably only starts playing when told it is visible through the IndexFeature contract, `onVisible(boolean, int)`. This page never calls it, so the video stays idle. Elsewhere a feed's visibility tracking presumably does this, but that tracking is not wired in here. I post a runnable on the list so it runs after the first layout pass. It walks `cards` and calls `onVisible(true, i)` on every card that implements IndexFeature. Calling it inline in setup would likely fire before the card views exist.

This is a short, fixed list, so marking every IndexFeature card visible is simpler than setting up scroll-based visibility tracking. Cards that are not IndexFeature are skipped. The test should assert that the `preview_video` TextureVideoView ends up with `playWhenReady` true after the page is set up. It should also keep checking that the size tag is shown.